The full-screen player screen misbehaves in several ways. The category-based hiding of the add, like and download controls and the banner share path do not trigger reliably. If the session has no metadata yet when it connects, the screen never updates. Descriptions and lyrics hidden for one track stay hidden for the next. Seek buttons and liking can crash. Opening the add-to-playlist sheet takes over the main list. A like records position zero instead of where the listener is. A missing download source becomes the literal text "null". The screen should handle all of these cases correctly.

Several unrelated faults sit in this fragment, and each has a small local fix. First, the category checks compare currentCategoryType against "download", "program_material" and "is_banner_image" with ==. That compares references, so it only works when the string happens to be the same interned object. A value read from a bundle or parsed from a response will usually fail the check, and then the controls are not hidden and the banner share branch is skipped. I'll switch to "literal".equals(currentCategoryType), which is also null-tolerant.

The connection handler returns early when mediaController.getMetadata() is null. It does this before calling MediaControllerCompat.setMediaController and before registering mCallback. So a session that connects before anything is loaded leaves the screen deaf: no callback ever sees the metadata that comes later. I'll move the null check below the registration and the first updatePlaybackState call. The playback state is then shown, and onMetadataChanged fills in the description when it arrives. Dropping the check entirely is pointless, since the following code already guards metadata != null. Keeping the early return just makes the intent explicit.

updateMediaDescription sets the short description, long description and lyrics to GONE when they are empty, but it never sets them back. After one track without lyrics, every later track hides them until the expand arrow is used. I'll set each non-empty section VISIBLE again, but only when toggle is false. toggle appears to track whether the arrow has collapsed the sections, and I don't want a track change to undo a deliberate collapse. That reading of toggle needs confirming against the arrow's click handler. Edge case: with toggle set, an empty-to-non-empty transition keeps the section hidden, which matches the collapsed state.

Smaller fixes. Wrapping getString("source") in String.valueOf turns a missing source into "null", so any null check downstream is defeated. I'll assign it directly. I still need to look at the download click path to be sure it checks for null and doesn't pass null into a URL or download request. playBackword and playForward read mLastPlaybackState directly, so a tap before the first state arrives throws. A guard that returns early is the right behaviour there. The like payload hard-codes longToStringDuration(0L). I'll use stateObj.getPosition() instead, assuming stateObj is the playback state in scope at that point. I need to check it can't be null there, or this trades a wrong value for a crash.

The playlist bottom sheet assigns its list into the recyclerView field. After that the fragment's own list reference points at the sheet, and onUserPlaylistSuccess sets the playlist adapter on whatever recyclerView currently holds. I'll add a separate bottomRecyclerView field for the sheet and use it in both places, so the main list is never rebound. updateUi dereferences adapter unconditionally. A like from a state where that adapter was never created crashes, so I'll guard each adapter access. The mediaActionHelper calls still run regardless.

Tests should pin these down. Category values built at runtime, for example with new String or from a bundle, should hide the controls. A connection with null metadata followed by onMetadataChanged should populate the title. Switching from a track without lyrics to one with lyrics should show them when not collapsed and keep them hidden when collapsed. Seek taps before any state should be no-ops. updateUi with a null adapter should still mark the item liked. The sheet's adapter should land on the sheet's list and leave the main list untouched. A missing source should leave audioDownloadLink null.